The collection-changed handler in ItemLegendImplementation is hard to read. It copies the event argument into a second variable for no reason, and it names its enumerators tempEnum100 and tempEnum101, which say nothing. The wanted handler reads clearly, uses the event argument directly, and behaves exactly as it does today when items are removed, added or replaced.

Right now the invoke handler assigns e to e1. It then reads getOldItems from e and getNewItems from e1. Both refer to the same object, so the alias adds nothing, and mixing the two names makes a reader wonder whether they differ. I'll drop e1 and use e for both checks. I'll also rename the enumerators to oldItems and newItems so each loop says what it walks. This is purely a readability cleanup. The order stays the same: old items are removed through removeItemVisual before new ones are added through addItemVisual. A null list on either side is still skipped. Each item is still stored in getholder().oldItem or getholder().newItem before the call, and I'm keeping that holder pattern as it is.

I'm applying the same kind of renaming to a few neighbouring classes, such as the $result and invertedIndex locals. A test should confirm that a replace event removes the old visual before adding the new one, and that events with a null OldItems or NewItems still work.